Encrypted messages in the version-2 format, and the other encrypted variant that carries an explicit encrypted length, fail to parse in the message entity. Decryption receives garbage instead of the encrypted text. Even a well-formed payload would have its header length read wrongly, and the payload body would be sliced from the wrong buffer. The result is that incoming encrypted messages come out with a broken action, header length and payload. Both encrypted paths need to decrypt the real bytes and read the action, the 4-byte big-endian header length and the payload from the decrypted content.

Both encrypted branches currently build the ciphertext string by calling toString() on a ByteBuffer. That returns a description of the buffer, not its contents, so Encoder.decrypt never sees the actual bytes. The right input is a String built straight from data, starting at offset 1. For version 2 that covers data.length - 1 bytes. For the other branch it covers encryptLength bytes, which the existing check already bounds between 0 and data.length - 1. I'm keeping the platform default charset to match the existing getBytes() call on the decrypted result, so the two directions stay symmetric.

Next comes the header length. The code allocates a 4-byte buffer but only puts 3 bytes, starting at payloadBytes index 1. That leaves the last byte zero and shifts the big-endian value, so the read has to take 4 bytes, indexes 1 through 4. The minimum-length guard is currently "fewer than 4". It must become "fewer than 5": the action byte plus four length bytes. Otherwise a 4-byte decrypted payload would throw on the read.

The payload body is sliced from the raw data at offset 5. That slice mixes the ciphertext with the structure of the plaintext. The payload lives in the decrypted bytes, so it must come from payloadBytes starting at 5, with length payloadBytes.length - 5. With the new guard that length can be zero, so PayloadEntity.parse may receive an empty array. I should check that parse tolerates an empty array and a header length larger than the data. setSource still records the raw data, which seems intended.

Tests should round-trip a message through Encoder for both branches. They should assert the action byte, a header length whose four bytes are all non-zero (so the 3-versus-4 byte difference shows up), and the exact payload bytes. They should also feed decrypted results of length 4 and 5 to pin the boundary: length 4 yields an empty MessageEntity, and length 5 parses with an empty payload.